Dialog panels such as ChoicePanel hard-code their spacing through the static LayoutMetrics gap helpers. As a result, the gap between a label and its control does not follow the active look-and-feel theme. Spacing should come from the current theme so that dialogs look consistent and respect theme settings.

In ChoicePanel the combo box sits below its label. Its top inset is set from LayoutMetrics.getLabelGap().height, a fixed static value that has no link to whatever theme is active. The same pattern runs through many dialogs in the dialogs, browser, colorscheme and translation packages. The aim is to route all of them through the theme's metrics object, ThemeMetrics.getInstance(), in com.lorrodor.shasta.laf. In the other dialogs the old label gap is mapped to getVerticalGap(), which returns an int, so no .height is needed. I'm doing the same here to keep the mapping uniform. Swapping in a different static constant would keep the theme blind spot.

The change in this file is only the new import and that one inset. Nothing else in ChoicePanel appears to touch LayoutMetrics, but I still need to check. LayoutMetrics itself is probably dropped elsewhere. A test should confirm that the combo's top inset equals the theme's vertical gap, and that it changes when the theme changes.